When the barcode sign-in screen is closed, the scanner keeps a static reference to it and may call back into a destroyed activity. Also, if the sign-in response cannot be parsed, the user gets no feedback. The screen should be released on close, and parse failures for sign-in should show a "签到异常" message.

BarcodeSignActivity registers itself as the static MipcaActivityCapture.iresult_capture callback, probably before it launches the scanner. Nothing clears that field, so after the activity finishes the static field still holds it. That leaks the activity, and a later scan could deliver a result to a dead screen. I'll override onDestroy and null the field before calling super. I only clear it when it still points to this instance. If another screen has registered its own callback since then, an unconditional clear would break that screen.

In the response handler, the JSONException catch only prints the stack trace. For request id 3, which is probably the sign-in call, a malformed reply leaves the user with no feedback. I'll keep the printStackTrace and, for id 3 only, show IntentCommon.toastDialog with "签到异常". The other request ids keep failing silently as before. A test should check that the static field is cleared only when it points to this activity, and that the toast appears only for id 3.